SessionData doesn't compile against the rest of the scene package. Its field types still refer to names that no longer line up: Game, GameScene, Tile and the unclear b.b.a.y.m list type. It should use the current config, screen, tile and libGDX collection types, so it builds and stays consistent with its neighbours.

Today SessionData takes the singleton from Game.SingletonHolder. It pulls the screen and tile array out of game.ads, and it keeps two ordered integer lists of initial capacity 8, built with an oddly named type, b.b.a.y.m. The neighbouring classes (BoardScreen, BoardGrid, SceneView) are moving to GameConfig.SingletonHolder.INSTANCE, GameScreen, DoorActor[] for ads.tiles, and libGDX types such as IntArray and Group. That leaves this class mismatched: ads.world and ads.tiles probably no longer match GameScene and Tile[].

I'll retype the fields and import com.badlogic.gdx.utils.IntArray, keeping the constructor arguments (true, 8). That preserves the ordered list with capacity 8. I'm not introducing a wrapper or a local alias, because the other classes use the libGDX types directly. The snapshot-at-construction behaviour in the class comment stays. Callers of activeItems, pendingItems and sequencer still need a look, because any calls using the old short method names must move to IntArray's API. A compile of the package plus a small check that both lists start empty and ordered is enough.